The material group model in com.sabe.tada.aebn has an unreadable class name, Titnetneraplairetamy. It is used across navigation, item views, loaders and the data manager, which makes the code hard to read and search. Give it a clear, descriptive name everywhere it is used, and keep behaviour the same.

In NavigationUtil, when a material has unlockType 1, the code asks LanleZoManager.getGroupByMaterialId for the material's group, a Titnetneraplairetamy. It then passes the group's id to PricePromptHelper.getProductIdForCode. The name says nothing about what the type is, and that same type runs through LanleZoManager's groups, groupsByCategory, groupByMaterialId and groupById maps, and through GroupLoader, ItemFinder, ItemView and LanleZoRepository. Renaming it to GroupInfo makes each of these read plainly. Wrapping it or adding an alias would only leave two names for one thing.

The change is a pure rename. The class and every import, field, generic argument and loop variable have to change together, or the build breaks. The fields read here, id and materialInfoDOList, keep their names. Child lists such as lanleZoChildrenGroupDTOList on Titnepuorgtneraplairetamy also need their element type updated. Other unclear names, like Titnepuorgtneraplairetamy, stay for now so the change stays small. If these objects are parsed from JSON by class, the mapping probably still needs a check. A compile, plus a test that getGroupByMaterialId still returns the indexed group, covers this.